In GameActivityTest, opening the game screen for a game id is written out three times. The helper that starts a game does it, and so do two tests that set up their game by hand. Each copy builds an Intent for GameActivity with the extra "INTENT_EXTRA_GAME_ID" and launches it through Robolectric. These copies can drift apart. If the way the app opens a game changes, each copy has to be found and edited. The tests should open a game the same way the lobby and the notifications do, with that step written once. Test behaviour must stay the same.

Today the helper that creates a game builds the Intent itself once the invitee has accepted and the game is in AppSession. It sets "INTENT_EXTRA_GAME_ID", runs Robolectric.buildActivity(...).setup().get() into the activity field, and returns the id. Two other tests repeat those same two lines. One has Bob make the first move in a free-for-all game. The other has Bob move, leave the game and be invited back. Both then wait for story() to read "once upon a". Nothing is broken. The problem is three identical blocks encoding how the app opens a game.

I'll move those two lines into a private openById(String id) that assigns the activity field. The creating helper will call it and then return the id. The two tests will call it where they now build the Intent inline. I'm choosing a plain helper over widening the existing creating helper because those tests deliberately set up their game through raw TestApp.call requests: a different title, a move, a leave and a re-invite. They only need the final opening step. The doc comment will say this mirrors how the lobby and notifications open the screen, so the tie to real navigation is clear. The CreateGameContainerActivityTest cleanup goes the same way: it pulls the repeated setup into a shared helper that returns the Intent.

The order of steps must not change. Every server call has to finish before the activity is built, because the screen loads its state at setup. That is also why the callers keep their waitFor on the story afterwards. No new test is needed. The existing tests should still pass as they are, including the drawer count assertion (the details row, the menu items, Ann and Bob).